In F_Main03 the handler recognises "barrage check finished" by the hard-coded literal 410002. This only works while the sender happens to use the same number, and nothing ties the two together. The fragment should use the shared barrage message code, so the check-complete UI switch keeps working.

In F_Main03, HandlerListener switches on `what`. The barrage-check-complete case matches the literal 410002. It hides tv_barrage_check and shows ll_barrage_start. The sender of that message lives elsewhere, probably in the barrage interaction code. If its code value ever moves, this case silently stops matching and the check text never goes away. I'll refer to BarrageCommon.Handler_Machine_Barrage_State, imported from com.elvitor.interaction. That gives the sender and receiver one definition.

I'm not copying the number into a local constant in the fragment. That would just duplicate the literal again. The constant has to be a compile-time constant for a Java switch case label, so I need to confirm it is declared static final with a primitive value. I also need to check that it equals the value the sender actually posts. Otherwise the switch behaviour changes. A test should post that message code to the handler and assert that tv_barrage_check is hidden and ll_barrage_start is shown.